The payment selection screen's list gets the chosen items from its view model under one name, while its row taps toggle them under another. So what the list shows as selected and what taps change can drift apart. The screen should expose one shared set of chosen ids that both the list and its taps use.

Right now SelectPaymentViewModel holds the chosen entries only as pendingItems, a MerchantRef built in the constructor. The list's taps toggle ids by that object. Anything asking the view model for the selection has no field of its own to read, so it could end up with a different collection. I want a public selectedIds field typed as f0.q that simply points at pendingItems. That way there is one backing object, and a toggle is seen on the next read without any syncing. A copy or a separately derived list would go stale as soon as a tap lands. This only works if MerchantRef is an f0.q, which I still need to confirm.

The row builder changes alongside this. MerchantItemsLazyItem gets a constructor that takes a plain Function1 click, so the country list's lazy column can build rows straight from the view model. A test should check that selectedIds and pendingItems are the same instance, and that a toggle through the list shows up in selectedIds.